The main activity's code is hard to follow because many names don't match what the code does. The method that reports whether exactly one usable service remains is named after a "device option". The one that builds and sends kiosk info is called a printer setup. The passcode prompt is called a help dialog. The SMS dialog field and method are named "side" and "settings". There is an "Alt" ticket opener with no primary version. Back-stack pops also pass a bare 1. Please make the names and flags say what they mean, with no change in behaviour.

The activity works, but reading it means translating names. `isSingleDeviceOption` copies the service list from `RightQ.getServiceGroups()`, filters out excluded services and reports whether exactly one remains. Its own comment talks about services, not devices. `initPrinterSetup` loads or builds a `KioskInfo`, persists it, may do a geo lookup, and then sends it. Nothing in it touches a printer. `showHelpDialog` shows a `PasscodeDialogFragment` and is called from `onPasscodeRequested`. The `sideFragment` field holds a `SendSmsFragment`, and `showSettingsFragment` is what creates and shows it from `onSmsTicketGenerated`. `openTicketFragmentAlt` is the normal way to open `EndPaperTicketFragment` from service selection and from retry, so the "Alt" suffix suggests an alternative that isn't there.

The root cause is plain naming drift. Each name is replaced with one that describes the behaviour: `hasSingleService`, `sendKioskInfo`, `showPasscodeDialog`, `sendSmsFragment`, `showSendSmsFragment` and `openTicketFragment`. Every call site inside the activity follows. That covers the back-handling check in the fragment listener, the welcome-screen setup after kiosk init, `onPasscodeRequested`, `onSmsTicketGenerated`, the two branches of `onServiceSelected`, and `onRetryTicketGeneration`. It also covers the dismiss calls for the SMS dialog in `onPrintSuccess` and before showing the confirm dialog.

The three `popBackStack((String)null, 1)` calls have the same readability problem. The literal 1 is the library's inclusive-pop flag, so I use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The value is the same, so clearing the whole back stack still behaves as before. `FragmentManager` is already used as a type in the passcode method, so the existing import should cover the constant. I considered also changing the pops, or folding the repeated "pop if non-empty" checks into a helper. I'm not doing that, because the goal is to change names without changing behaviour. Mixing in structural changes would make the rename harder to verify.

Two of the renamed methods, `openTicketFragmentAlt` and `showSettingsFragment`, are public. Renaming them breaks any caller outside this class. This activity is probably the only caller, since it is the listener the fragments call back into. Still, I need to search the project for both old names before renaming. I also need to check that no method with the signature `openTicketFragment(Service, String, String, boolean)` already exists here. There is another method nearby that also shows `ticketFragment`, and a clash would fail to compile or silently overload. The private renames carry no such risk.

Edge cases come from behaviour that must stay the same. `hasSingleService` still filters a copy of the list, so the shared list is unchanged. It still returns false for a null list, an empty list, or all services excluded. `sendKioskInfo` still persists only when nothing is stored, does the geo lookup only when the IP is empty, and sends on every call. The null checks before dismissing the SMS dialog stay as they are. I leave `showSendSmsFragment` calling `ticketFragment.dismiss()` without a null check, exactly as now; renaming doesn't touch it.

Since nothing should change at runtime, tests should pin the existing behaviour. The single-service check should be exercised with the cases the comment lists: three services with two excluded returns true; null, empty and all-excluded return false. Pressing back with back-stack entries should still clear the stack and keep the activity open, while an empty stack finishes it. After an SMS ticket is generated, a print success should dismiss the SMS dialog and show the waiting dialog.